The share-tab test for the main screen checks that making a link from the FILES tab creates it on the server and opens the share sheet. But then it just dismisses the sheet by hand. Nothing checks the sheet's "Send link" action, which is how a user actually sends a link to someone. If that action stopped closing the sheet or stopped handing the right link to a mail app, no test would catch it. The test should cover "Send link": the sheet closes, and a mail send carrying the link's download address goes out through the system chooser.

Right now the test signs in and writes report.txt into the home folder. It selects the file in the FILES tab and uses the select-mode bar's share action. Then it checks that the server holds exactly one link, ending in "/report.txt". After that it finds the "bottomSheetDialogFragment" DialogFragment, asserts that it is there, and calls dismiss() on it directly. The sheet is treated as something to get out of the way, so the user-facing "Send link" path never runs. The rest of the test goes to the SHARE tab and deletes the link there.

What I want is to tap "Send link" as a user would. I'll find the open dialog with MainScreenTaps.dialogOffering(sendLink) and tap the text from R.string.send_link. That needs a plain import of MainScreenTaps alongside the existing static tap/longTap imports. The DialogFragment import goes away, since I no longer reach into the fragment to close it. Tapping through the dialog is better than looking up the fragment and calling its click handler. It exercises the real view and matches how the rest of the test drives the screen.

The catch is that the app, probably, checks that some activity resolves the intent before starting it. Under Robolectric the package manager is empty, so that check would fail and nothing would start. So I register the system ChooserActivity component with shadowOf(packageManager).addActivityIfNotPresent. I also give it an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT, so resolution succeeds. The exact component name matters less than having something that answers the chooser action. I still need to look at the app code to confirm it wraps the send in a chooser rather than starting ACTION_SEND directly. If it doesn't wrap it, the EXTRA_INTENT unwrapping would return null.

After the tap and app.host.settle(), the test should pin down four things. First, the next started activity carries an inner intent in EXTRA_INTENT. Second, that intent's action is ACTION_SEND. Third, its type is "message/rfc822", so only mail apps are offered. Fourth, its EXTRA_TEXT equals the download URI of the link the server reports, which ties the sent text to the server's state rather than to a string the test builds itself. Finally, the fragment manager should no longer find "bottomSheetDialogFragment", proving that "Send link" closes the sheet. Everything from the SHARE tab onward stays as it is.

I'll add imports for ComponentName, Intent, IntentFilter, assertNull and Shadows.shadowOf. I'll rename the test method so it says the link is also sent by mail. The class comment gets the same addition, so the description stays accurate about what the flow covers.